The skyscraper draw list adapter does not build against the current draw model and resources: `R` is unresolved, and the row heading calls a date helper that does not fit the raw draw timestamp. Each row should open with the draw's hour and minute, followed by "- Concorso N.<number> del <date>".

The adapter's heading line is built from `DateFormats.getHeadingDate(entry.drawDate)`. It then appends " - Concorso N.", the entry number, " del ", `entry.formattedDate` and a trailing space. The fetch tasks are moving to the new field names. `drawDate` now holds the raw `dataEstrazione` value, and `formattedDate` holds the `formatFullDate` result. So the full date is already in the heading through `formattedDate`, and the leading part should only be the time. `DateFormats.formatHourMinute(entry.drawDate)` gives that, and I probably still need to confirm it parses the raw `dataEstrazione` format.

The adapter also uses `R.id.drawResultNumber1` without importing the app's `R` class, so I add `com.welsania.estrazioniwinforlife.R`. `DrawResultAdapter` for classic draws has the same heading code and needs the identical fix. The "<heading date>" comment now really means a time and may be worth rewording. A test should pin the row text for a known draw, for example number 7. It should check the time prefix, "Concorso N.7 del <formattedDate>" and the trailing space.